The home screen fragment has accumulated small pieces of dead or misleading code that make it harder to read and review. A freshly created list is cleared straight away. The logo parsing loop builds a map it never uses and names its JSON object as if it were a banner. The banner sizing code calls the screen width "height1" and "height2". A String is converted to a string again. The share intent sets a text type that is immediately overwritten. Please tidy this up so the code says what it does, with no change in behaviour.

This is a readability pass on the home fragment, and its main constraint is that nothing the user sees may change. Each spot I am touching either does nothing at runtime or only carries a misleading name. In onCreateView the arraylist field gets a new empty ArrayList, and the next line calls clear() on it. Clearing a list that was just created does nothing, so that call can simply go.

In the menu response parsing, the loop over jArray_logo creates a HashMap on every pass and never fills it, reads it or stores it. Only the logo_* fields are assigned, and the comment already says only the last logo item is kept. I am deleting the map. The JSONObject in that loop is called jobj_banner, which looks like a copy from the banner parsing and makes a reader think banner data is involved. I am renaming it jobj_logo. Each getString key stays exactly the same, so the last element still sets logo_left, logo_content_type_value, logo_content_type_id, logo_design_layout_id, logo_design_type_id and logo_menu_item_id.

The banner sizing branches are the most confusing part. For banner_size "2" and "3" the code reads metrics.widthPixels into a local named height1. In layout 3 it also computes height2 as half of that. Both values are widths, and "height2" is only half of one. I am renaming them screenWidth and halfWidth. The arithmetic must stay as it is: layout 2 sets rel_bennar's height and width to the screen width, and layout 3 sets the height to screenWidth plus screenWidth / 2 and the width to screenWidth. That keeps the integer division, so an odd width still rounds down the same way, and the comments' example of 1080 giving 1620 still holds. I considered pulling the duplicated WindowManager and DisplayMetrics lookup into a shared helper. I decided against it because that changes the structure, not just the names, and I want this pass to be trivially reviewable.

When the Glide logo is loaded, logo_left.toString().trim() calls toString on what is probably already a String, since it is assigned from getString and starts as "". I am dropping the toString call. Calling trim() still fails on null in the same way, and the empty-string case still goes to Glide unchanged.

In the share handler, setType("text/plain") is followed at once by setType("image/jpeg"), and the existing comment admits the second call wins. Removing the first call and its comment leaves the intent with the image/jpeg type, ACTION_SEND_MULTIPLE, the caption extra and the stream list, exactly as before. Related cleanups elsewhere in the project, such as renaming b1 in Sub_item_Fragment and removing unused locals in PrivateMenu_Fragment and Dynamic_Search_Fragment, follow the same rule: names and dead locals only, with call arguments unchanged.

To confirm behaviour really is preserved, a test or manual check should cover four things. Parse a menu response with several logo entries and confirm the last one ends up in logo_left and the related fields. Check that rel_bennar's layout params come out as width×width for size 2 and width×(width + width/2) for size 3, including an odd width. Check that the share intent's type is image/jpeg. Check that the home list still starts out empty.